When someone edits an existing blood-pressure or heart reading and taps the date or time button, the picker opens on today and the current clock time, not on the reading's own values. It also resets the activity's stored date and time right away, before anything is chosen, so cancelling still changes the reading. On top of that, past days cannot be picked and future days can, which is backwards for logging readings. The pickers should open on the reading's own date and time. They should change nothing unless a value is set, allow past days and block future ones.

Right now the date case builds a fresh Calendar.getInstance() and copies its year, month and day into activity.year/month/day before the DatePickerDialog is built. So the stored date is replaced by today even if the user cancels. Then setMinDate(System.currentTimeMillis() - 1000L) blocks every earlier day. The time case does the same thing with hour and minute. The cause is that the calendar is never seeded from the activity. The smallest fix is to call set(activity.year, activity.month, activity.day) on the calendar before the fields are read back. Then the copy-back just writes the same values, and the DatePickerListener gets a calendar that starts on the reading's date. For time, I seed HOUR_OF_DAY and MINUTE from activity.hour and activity.minute. I keep the existing read-back structure rather than reshaping it, so each case stays close to its current form. The limit flips to setMaxDate(System.currentTimeMillis()). The one-second margin was only there to keep today selectable under a minimum, and it isn't needed for a maximum of now.

HeartClickListener has the same logic and needs the same edit. Tests should cover both flows. An edited reading's picker should open on its stored year. The min date should sit well in the past. Cancelling the date and time dialogs should leave the saved time untouched, for example still 0 for the BP record.